When a wall situation is set to local external stability calculation, running the calculation does not give it an overall active or passive earth pressure diagram. The wall module and the per-action results have nothing to show for the upstream soil pressure. Users in guided manual entry have to build a diagram from scratch. What we want is for "Calculer" to compute both diagrams along the wall flank, using the smoothed or raw pressures depending on the situation setting. A diagram the user has entered manually must survive a new calculation, and it must also survive save and reopen.

Right now KernelTask works out the situation's input and result files and launches the kernel process once. It deletes any stale output first, fails with the "noyau_erreur" label on a non-zero exit code or a missing output, and then, if loadResults is set, runs StabilityResultDecodingTask and StabilityResultCompressingTask. Nothing in this flow ever fills the wall's active or passive earth pressure diagram. In local external mode the situation therefore keeps whatever diagram it had, which is usually none.

My plan is to pull the process launch and the output checks out into a private run(input, output) method. Then, when the project's StabilityCalculationType is WALL_CALCULATION and the situation's WallStabilityCalculationType is LOCAL_EXTERNAL_CALCULATION, I loop over every EarthPressureType and run a sub-calculation before the main run. Each sub-run gets its own input file in the same directory, named with the situation serial and the pressure type. The content is the main input file with a "SUBCALCULATION <type>" line added in front. I am assuming the kernel accepts that header; that still needs to be checked on the kernel side. Reusing the main input avoids a second writer that could drift away from InputFileWritingTask.

To decode the sub-output I use ResultDecoder directly with DecodingType.ALL_SURFACES and StabilityResultDecodingTask.KERNEL_PROTOCOL_VERSION, rather than the full decoding task. I only need the legs, and I don't want the sub-result to be taken for the situation's stability result. I then build a StandardWallEarthPressureDiagram from getStabilityResultManager().getLegs(). I pick the smoothed or raw top and bottom pressures according to isDiagramSmoothed(). The inclination is the angle of the resultant, -atan2(V, H) in degrees, shifted by 360 and taken modulo 360 so it lands in [0, 360[. V and H are the sums of the top and bottom component pressures. Each leg also keeps its failure spirals and the critical spiral index. Afterwards I call clearLegs(), so the legs from the active pass don't bleed into the passive pass or into the main result.

Manual entry needs care. I overwrite the diagram only if the determination type is DIRECT_CALCULATION, or if no diagram exists yet for the null action. A guided or manual diagram therefore keeps the user's edits across recalculations. It still gets a computed starting point the first time, and the guided-entry test relies on exactly that. The sign of the angle is also an edge case. A purely horizontal resultant gives 0, and a vertical component flips the sign, which the modulo keeps positive.

The main run and the optional decode and compress stay in their current order after the sub-calculations. If the sub-run fails, run throws and the main calculation is not attempted. That seems right, because the diagrams feed the main computation. The ActiveAndPassiveEarthPressurePanel also gets simplified to use a shared situation enum source, but that work is separate from this one.

The tests should pin down a few things. On the wall example, a calculation gives a single-leg active diagram from y = 7 to y = 4, running from 0 to Ka(32°)·18·3 ≈ 16.59 kPa, and the per-action result table shows it. Switching to guided manual entry starts from that diagram. An edit followed by undo returns to 16.59. After a redo and a recalculation, the edited value is kept, and the determination type survives save and reopen.